The filter screens still pass arguments to the shared empty view, its buttons and the filter content under their old parameter names. Those components now use different names, so the call sites no longer match and the screens won't build. Bring them in line with the renamed parameters, keeping behaviour unchanged.

In RemoteFilter, the empty list state builds an EmptyView with a description argument. When initiallyEmpty is set, it also adds an EmptyViewButton with title and action, wired to delegate::onRetry. PredefinedFilter and Data both call FilterContent with a data argument. The shared components now name these parameters differently. EmptyView takes message. EmptyViewButton takes text and onClick. Other screens such as Reports and Tags pass EmptyViewButton's arguments positionally. FilterContent takes list.

I'm renaming only the named arguments. The values stay the same, so behaviour is untouched: the Refresh button still appears only when initiallyEmpty holds, and Data still passes the same lazy list state. I could switch to positional arguments, but named ones stay readable and catch future renames at compile time. FilterContent's own declaration probably needs its parameter renamed to list as well. That has to be checked. The main check is that the file compiles. A UI test could also confirm that Refresh shows only for an initially empty list and triggers onRetry.